Opening the master-detail screen from a deep link whose last path segment is missing or not a decimal number crashes the app. Malformed links should not take the app down. The screen should just close, the same way it already does when there is no valid user id.

Right now getUriData calls Integer.parseInt on data.getLastPathSegment() with no guard. A URI ending in text, an empty segment, or no path at all makes parseInt throw NumberFormatException, and that kills the activity. The comment there even warns about it. The method runs after getBundleExtras could have set userId, so a URI id overrides any bundle id. That ordering should stay as it is.

I will catch NumberFormatException and set userId to 0. The comment does not say an id of 0 closes the screen, so I should confirm where that check lives before relying on it. Setting 0 outright, rather than leaving whatever the bundle supplied, keeps the rule simple: a bad URI never quietly shows a different user. Values outside int range also throw this exception, so they fall into the same path. Tests should check that a numeric segment sets userId, and that non-numeric, empty, or missing segments give 0 and finish the activity without crashing.